Our backend-driven UI tests check which requests an activity sent by asking a shared helper for the parameters of a named call. Each test must first remember to switch recording on, in a step separate from starting the fake backend. If that step is forgotten or misplaced, the assertions read stale or empty data, and captured calls can leak between tests that share the process. I want checks on sent parameters to be tied to the backend a test actually started, with no separate recording step to forget, and with behaviour otherwise unchanged.

Right now every test class that talks to the fake backend follows the same pattern. PaymentPasswordTest and WithdrawalsActivityTest have a `serve(folder)` helper, and `setUp` in the other classes does the same job: call `Sent.record()`, then `CoreBackend.serve(folder)`, then `backend.use()`, and sometimes `CoreBackend.signIn`. Later the assertions call `Sent.params("someMethod")` and check that the returned string contains fragments such as `"payPwd"` or `"userId":"2000001"`. Where a call must not happen, they assert null. So `Sent` probably holds recorded requests in some static store that `record()` resets. That store has nothing to do with the `backend` instance the test keeps in a field.

The trouble is the coupling. Recording is a global side effect that is only correct if `record()` runs before the backend starts and nothing else writes to the same store. The backend already receives every request. It is the natural owner of what was sent. A test that forgets `record()` gets misleading results. A shared store also makes the null assertions after validation errors less trustworthy.

So I will have the lookup take the backend explicitly and drop the `record()` call from every setup path. Every assertion becomes `Sent.params(backend, name)`, using the `backend` field each class already holds. I considered keeping a global store and just resetting it inside `CoreBackend.serve`. That still hides state in a static, and it still allows reads from the wrong backend. Passing the instance makes the dependency visible at each call site, and the field is already there, so it costs nothing. The recording itself, whether a log in `CoreBackend` or a wrapper, still needs to be checked when I update `Sent`, so that requests are captured from the moment the backend serves.

Semantics must stay the same. Asking for a method that was never called must still return null, which the negative cases depend on (`dealUserPayPwd` when the password is invalid, `checkPassword` with an empty login password, `updateUserChannelAccount` after a failed payment, `dealOfficeReceiptOrPayment` with no price). When a method is called, the returned string must still hold the JSON parameters, so the `contains` checks keep passing. Some tests look up two methods from one flow, such as `checkUserPayPwd` and then `updateUserPayPwd`, so each lookup must find its own call by name.

Every caller has to move together: PaymentPasswordTest, UPaymentPasswordTest, WithdrawalsActivityTest, PayInChatTest, and any other class using `Sent.record` or the one-argument `params`. The existing assertions already pin the behaviour down: positive lookups after real flows, null lookups after rejected input. If they all pass without any recording step, the scoping works.